The shared coroutine class still carries the bodies of kinds 5, 7, 8, 10 to 12, 14 and 17 to 19, although nothing in the project ever builds them. Their code pulls in many types and helpers that nothing else needs, and kind 6 calls a `handler` on the screen observer instead of tracking the screen through the observer's view model. The class should hold only the kinds that are actually built. The unused bodies should sit, unchanged, in DocScanCoroutine.2.java next to kinds 0, 9 and 13. Any kind that is not built here should fail loudly instead of quietly running as kind 19.

Today `create`, `invokeSuspend` and `invoke` each switch on `kind` and cover twenty tasks. Kinds 5, 7, 8, 10, 11, 12, 14, 17 and 18 have explicit cases, and the `default` branch of each switch quietly acts as kind 19. In `create` it builds a kind-19 coroutine around an `AddressUseCase`. In `invokeSuspend` it launches two `EditorViewModel` jobs. In `invoke` it runs `create`, then `invokeSuspend`, and returns unit. No file builds any of these kinds. Their bodies still tie this class to `StartupHolder`, `DetailState`, `VersionedState`, `OverlayState`, `WindowControllerImpl`, `ShareParams`, `Scheduler`, `SickNoteComposablesKt`, `PdfDocument`, `AppStartupTask`, `SheetState` and others, none of which the built kinds use.

A sibling file, DocScanCoroutine.2.java, already exists for exactly this purpose and holds kinds 0, 9 and 13. I will move the unused kinds there without changing them, so their logic is kept but no longer weighs on this class. That covers the atomic job slot of kind 5, the version comparison of kind 7, the PDF copy to the cache in kind 14, and the rest. Deleting them outright is the other option, but keeping them beside 0, 9 and 13 matches how the class is already split. The class comment will name the moved kinds, and the sibling file's header will describe each one briefly.

Once the kind-19 body leaves, the `default` branch can no longer stand in for it. In all three switches, `default` will throw an `IllegalStateException` whose message names the kind and says it waits in DocScanCoroutine.2.java. This changes behaviour: an unexpected kind used to run the editor jobs, and now it fails at once, in `create` before any coroutine is built. Since nothing builds those kinds, I expect no caller to reach the throw. If one does, the message points straight at the moved body. In the sibling file, kind 19 becomes an explicit case and keeps the "built as kind 19" comment, while its own `default` still throws.

While in kind 6 I want to fix the call itself. The body reads `((ScreenLifecycleObserver2) this.subject).handler.handle(obj3)`, but the observer probably exposes a `viewModel` with `trackScreen` rather than a `handler`. I will call `viewModel.trackScreen(obj3)` and keep the null check, so a null screen name still skips the call and the coroutine returns unit. The field and method names on `ScreenLifecycleObserver2` still need a look to confirm.

Other things need a check after the move. Imports such as `AtomicReference`, `File`, `FileOutputStream`, `ByteArrayInputStream`, `InputStream`, `Uri` and `Context` may become unused here, although some may still serve other code in the class. The local `z` in `invokeSuspend` was read only by kinds 5 and 7, so it may be dead now. The `invoke` cases for 5, 7 and 14 returned the body's result rather than unit; they move out of this file, and the cases for 1 to 4, 6, 15 and 16 stay the same. The sibling file needs matching `invokeSuspend` and `invoke` cases, not just the `create` ones.

A test should build kind 6 through `create` and `invoke`, then check that `trackScreen` receives a non-null name and is skipped for null, with unit returned both times. It should also check that `create`, `invokeSuspend` and `invoke` on a moved kind such as 5 or 19 throw `IllegalStateException`, and that the message contains the kind number. The existing kinds 1 to 4, 15 and 16 should keep passing unchanged.